The widget's mail-only login does not work from a cold start. The account typed into the widget's login settings is lost when the user leaves with Back. The mail login opened from the widget does not show that account. When no other screen of the app has run in the process, saving the user's name after mail login relies on a static context that is still empty. The mail service is not started either. We want the whole widget path to work: set the account, sign in from the widget, and land in a mail home and inbox that show the newest mail.

The current test for this path is weak. It writes the device tag, opens the ordinary login screen first, then taps the widget's mail-login view and types credentials. After that it only checks that the next started intent targets MailFolderActivity with isOpen set, and that the stored name is "张三". Opening the ordinary login screen first probably sets HomeActivity.appContext as a side effect. That would hide the real problem. UserPrefs.parseUserId saves the name through HomeActivity.appContext, and in a process where the user goes straight from the launcher's widget to mail, nothing has set that static.

The cause is spread across several places. parseUserId needs a Context from its caller, not a global one. LoginActivity and LoginAsyncTask already hold a context, so they can pass it. In the widget branch, LoginActivity reads the encryption flag under the key "WIDGETISENCTYPT". ActivityWidgetLoginConfig and the rest of the code use "ISENCRYPT", so the stored widget username is never decrypted and prefilled. ActivityWidgetLoginConfig also has no Back handling that keeps what was typed. It should write the username, password, three-layer password and the two notification checkboxes, encrypted with AppConfig.deviceId, the same way onCreate reads them back. Finally, LoginTask opens the mail folder but never starts MailService, so the inbox probably has nothing to refresh from.

I could instead set HomeActivity.appContext somewhere in the mail login path. But that keeps a hidden dependency on a static that only some entry points fill. Passing the context makes parseUserId correct no matter which screen runs first. I also prefer correcting the key LoginActivity reads over adding a second flag, because the settings screen already writes "ISENCRYPT".

The test should behave like a user on a fresh process. I'll add a method annotated with both @Before and @After that clears HomeActivity.appContext and AppConfig.debugFlagB. That way this test starts clean and cannot leak state into the next one. The old test reset debugFlagB inline, and that reset moves there. The test should also stop opening the ordinary login screen first, since that is exactly what masked the bug.

The new test starts the test server and writes the device tag. Through ActivityWidgetLoginConfigTest.openFromWidget it opens the widget's settings, types StartHarness.USER, and presses Back. It then opens the mail login from the widget. It asserts the welcome text is the email-login string and that usernameEdit already holds the user, which pins the key fix and the Back save together. After typing credentials it launches the started MailFolderActivity and checks the saved name. Next it builds the next started service as MailService, creates it and runs startCommand. Then it launches MailListActivity from the home.

The final check has to be robust against timing. The test asks the server for the newest inbox mail's subject, then idles until the new_speedreview ListView has an adapter with more than one row and the first row's MailEntity subject matches it. Comparing against what the server returns, not a hardcoded subject, keeps the test tied to the fixture data. It also needs the ListView and MailEntity imports, the widget settings activity and MailService. The settings screen's own test probably needs adjusting too, since Back now saves the fields.